Several identifiers in the Sudoku app are misspelled: `bitmapToScal`, `LEVEL_BEGINER`, `buttonHihlightedColor`, `uncheableCellBg`, `restatTimer` and others. They are hard to search for and they look careless. The wanted outcome is the correct English spelling everywhere, with no change in behaviour.

In `ImageProvider.returnScaled` the local `bitmapToScal` holds the decoded resource. It sets `ratio` to that bitmap's width divided by `widthOfScreen` and returns a scaled bitmap with the aspect ratio kept. The name is just a typo, and the same copy-pasted misspelling turns up in `ImageRectFit.bitmapFitted` and `SplashView.drawBitmap`. I'll rename it to `bitmapToScale` in all three places, so a search finds every copy. The logic stays exactly as it is. The name here is local, so nothing outside the method depends on it.

The other misspellings apart from the private `restatTimer` are public, so they have to change together with their callers. `Sudoku.LEVEL_BEGINER` becomes `LEVEL_BEGINNER`, and `SudokuActivity` uses it. `ClassicScheme.buttonHihlightedColor`, `uncheableCellBg` and `uncheableCellBgSelected` are called in `SudokuView`. The private `restatTimer` in `SudokuView` is called from `newGame` and `restartGame`, and a comment there mentions it too. I still need to search the project for other references before renaming. A rename changes no output, so a successful compile is the real check, plus confirming that scaled sizes and colours stay the same.